The price-fetching method in PayManager is named getPrice2, though there is no first getPrice beside it, so the "2" suffix misleads readers. It should carry a plain name, and the local android_id variables should follow Java camelCase, with every caller updated.

PayManager.getPrice2 fetches the current price for an app name and hands the result to a ResultCallback<String>. The "2" suggests an older or alternate version, which is confusing, so I am renaming it to getPrice. ChangeHairActivity calls it in two places. One is in showPayPopup, which refreshes the price when it is still null before showing "正在获取价格". The other is during setup, where it first loads the price. Both pass HairManager's getPriceType() and store the result in this.price. Both calls have to switch to the new name, or the build breaks. The method's behaviour and signature stay the same.

I am also renaming the android_id locals in the two PayManager methods that put client_id into the request map. They become androidId, and the value sent stays the same. Other callers of getPrice2 elsewhere in the project still need a search before the rename is complete. A compile check is the main thing to verify, along with confirming that the price still loads on screen entry.